The HMC page fragment still uses the old names for the empty-results view state and for the URL argument of the page request data, which no longer match the shared result and request types. The fragment needs to build again with the same behaviour.

Right now the fragment's `when` over the view result shows `ShowEmptyResultsDialog(errorTitle, errorMessage)` on `ViewResult.EmptyState`. When an action carries a non-empty `apiUrl`, it calls `setRequestParams(HMCRequestData(apiUrl = it))` and then `loadPageForRequest()`. The shared types have moved on. `HMCActivity` now builds the request data with `url` and `params`, `ViewResult.Error` is now generic, and the empty-results case has a new name. So this file has to switch to the new empty-results case and pass the URL as `url`. I could add deprecated aliases in the shared types instead, but that keeps two names for one thing, and the callers are already moving. Other call sites probably still need a look.

Behaviour must not change. The empty case still shows the same dialog with the same title and message. A null or empty `apiUrl` is still only tracked, not loaded. If the result type is sealed, the `when` has to stay exhaustive after the rename. A test should check that the empty-results state opens the dialog. It should also check that a tap with an `apiUrl` sets request params whose `url` equals it and then reloads, while an empty `apiUrl` triggers no reload.